Today a chat's transcript arrives from the server in one piece, so a long conversation has to load in full before it shows. The chat should open on its newest messages instead. When the visitor scrolls to the top, the server should be asked for the older ones, and this should stop once the conversation's start is reached. Long chats then open quickly while the full history stays reachable.

The repository's transcript load can now take a limit and a time to load before. It reports isAllMessagesReceivedFromTop only when no limit is given or a page comes back with fewer messages than were asked for. The view model, though, only has the syncMessagesTranscript that takes a SyncParams directly. The chat screen's scroll handling needs an entry point that says which end of the list to extend. It also has to be able to say "not now" while an earlier request is still pending. I'm adding an overload that takes shouldSyncWithServer and a direction enum with a single Top value, maps Top to SyncParams.LoadMore, and forwards lastMessageTime, the oldest loaded message, as the bound.

I'm using an enum instead of letting the fragment pass SyncParams. That keeps the scroll listener speaking in terms of list ends, and a bottom direction can be added later without touching callers. When shouldSyncWithServer is false, the overload returns without doing anything. That is the guard against repeated requests while scrolling at the top. The fragment's isBusy flag, cleared when a new list arrives, probably feeds it. A test should open a long conversation, check that only the newest page shows, scroll to the top, and confirm the older messages are fetched and appear.